Property-change handlers across the tracker UI switch on bare numeric event IDs such as 701, 704, 705 and 710. A reader cannot tell what each event means without chasing the sender. The handlers should refer to events by meaningful names, with no change in behaviour.

In VWWorkflowPropPanel.propertyChange, IDs 704, 705 and 710 call updateWorkflowPropInfo(), and every other ID falls to default. The same literals recur in the tracker panel, the map pane, the work item table model and VWTrkDataModel, which sets m_propertyChangeType to them. VWTrkDataModel also switches on them in getItemsChanged and notifyPropertyChange. Since producer and consumers repeat the numbers independently, a typo or renumbering would silently break a listener. I will switch every site to the named constants on VWPropertyChangeEvent: CHANGED_LOCK, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED. If any of these constants does not exist yet, I will define it there.

The constants must be compile-time static finals to be valid case labels, and they must keep their current values. I will also update the comments that quote raw numbers so they stay accurate. A test should fire RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED and check that the general and tracker tabs refresh. It should also fire some other ID and check that nothing happens.